Code that gates actions on whether the user is logged in calls a session check with an unclear numbered name, isOnline2. Other numbered names, such as displayImage2 and onItemClick3, appear elsewhere too. Callers should use one plainly named online check so the login gating reads clearly and stays consistent across screens.

In this activity, both the nav share button and the share button call dataManager.isOnline2. If it returns true, a share record is requested through appointmentService.createShareRecord and a LoadingDialog is shown. Otherwise the login screen opens. The numbered suffix says nothing about what sets it apart. The same pattern repeats in many screens: MainFragmentActivity, VideoActivity, TravelFragmentActivity and others all gate on isOnline2 through differently named session objects. I plan to switch every caller to isOnline rather than keep two names side by side, since a second name invites drift.

The branches themselves stay identical. Only the name of the check changes, along with the comment that refers to it. The definition behind these objects still needs a look, to confirm that isOnline takes a Context and has the same meaning. A test should confirm that share still requests a record when online and opens login when not.